With the navigation drawer open, pressing the hardware Back key skips the drawer. It steps the WebView back a page, or finishes the activity when there is no history. Back should close an open drawer first and leave the page and the activity alone.

Today the KEYCODE_BACK branch of onKeyDown in MainActivity checks only wv.canGoBack(). It calls goBack() when there is history and finish() otherwise, then returns true to consume the key. Because the key is consumed, onBackPressed never runs for it, so any drawer handling there is bypassed. An existing test already checks that the drawer closes without the activity finishing, but a user pressing the Back key with the drawer open still loses their page. The simplest fix is to check the drawer first inside the KEYCODE_BACK branch itself. I would rather not return false and let onBackPressed handle it, because that would split the history logic across two places.

In the new order, if drawer_layout reports the START drawer open, I close it and do nothing else. Otherwise the existing history-then-finish logic runs unchanged. The test should make the shadow WebView able to go back, open the drawer without animation, and send a Back key-down. It should then assert that onKeyDown returns true, that the drawer is closed, and that goBack was invoked zero times.